The adapters import NumberUtil under the unclear alias `egstgtg`, so calls such as the dp-to-px conversion for the empty item in MyFansAdapter are hard to read and search for. Readers should see the real utility name at each use site. Behaviour must stay the same.

Right now MyFansAdapter imports gggd.rpd.topped.stdgge.util.NumberUtil as `egstgtg`. The only use is in onCreateViewHolder: any view type that is not 102 falls through to EmptyItemFactory.createDefault, which gets `egstgtg.dpToPx(parent.context, 5f)`. The alias says nothing about what the class is. Anyone grepping for NumberUtil.dpToPx misses this call, and the same name shows up in MyBarAdapter, MyGroupAdapter, QiubaChooseSyncAdapter, SelectPanKouActivity3 and GuessViewModel. I could leave the alias and add a comment, but dropping it is simpler. Because the alias points at the same class, nothing changes at runtime.

I'll import NumberUtil directly and call NumberUtil.dpToPx with the same arguments. The other files need the same rename. SelectPanKouActivity3 also aliases ToastUtil, LogUtil and CompositeDisposable, so I'll clean those up too. A comment in QiubaChooseSyncAdapter mentions the alias and should be updated. Before renaming, I need to confirm that no file already has a local symbol called NumberUtil that would clash. A successful compile, with the 5dp empty-item spacing unchanged, is the check that matters.